Adapters that support animated diff updates do not agree on the list type they accept: some take a MutableList, some a MutableList with an out projection. Composite sections hold a read-only List, so those diff updates can't be passed cleanly. Every diff-capable adapter should accept a plain read-only list of the items it shows.

Right now `updateAdapter` checks `adapter is DiffUtilsUpdater` and calls `updateWithDiffUtils(items)` with a `List<ListItem>`. The implementations disagree on the parameter. `TransportationHistoryAdapter`, `ReportTripProblemAdapter` and `TransactionsFiltersAdapter` take `MutableList<ListItem>`, while `CargoHeaderAdapter` and `CargoFooterAdapter` take `MutableList<out ListItem>`. The interface has no type parameter, so the element type isn't tied to what the adapter actually holds. I'll make `DiffUtilsUpdater` generic over its item type, which probably also means editing the interface file. Each adapter then declares `DiffUtilsUpdater<ListItem>` and overrides with `List<ListItem>`.

Type erasure stops me checking `is DiffUtilsUpdater<ListItem>` directly. So I check against the star projection and cast to `DiffUtilsUpdater<ListItem>`. That cast is unchecked. It is fine only while every composed adapter is a `BaseAdapter<ListItem, …>` that implements the interface for `ListItem`, so any other implementer still needs a look. Tests should confirm that diff-capable sections get diff updates and that other sections fall back to `updateItems`.